When coFindByVendorId is called with a maxRows limit, it ignores it and returns every payment file row for the vendor. Callers that ask for a bounded result set get the full list anyway. The method should return at most maxRows rows when a positive limit is given.

Right now coFindByVendorId puts the vendor id into the parameter map under "wkp_Vendor_Id" and hands back whatever getReturnCargo returns. The maxRows argument is never used, so the limit a caller passes has no effect. Checked exceptions are still wrapped in GenericRunTimeException, and I keep that as it is.

The simplest fix that stays inside this method is to take the array from getReturnCargo and truncate it with Arrays.copyOf when maxRows is positive and the array is longer than the limit. Pushing the limit into the query would save fetching rows, but that means touching getReturnCargo or the query setup, and I would still need to check how those work. I treat zero or a negative maxRows as "no limit" and return the array unchanged, which is probably what existing callers expect. I am assuming getReturnCargo never returns null; that still needs a check. A test should cover a limit below the row count, one equal to it, one above it, and zero.